The report document now has a new class with its own storage and ID API, but inserting an OLE object still uses the old document calls. It should work against the new document, so embedded objects keep landing in the document's storage with a unique ID.

Today `validate` rejects the insert with the "ErrorLoadingImage" key when `getOleStorage()` returns null. The execute path takes one ID from `getNextUniqueID()` and uses it both to name the embedding storage and to tag the picture object. In the new `ReportDocument`, storage is a POI `DirectoryEntry`. A main report uses its filesystem root. A subreport gets its own "Subreport" directory inside the main report's storage. IDs come from a per-document stream counter. I am moving this command to the document's directory accessor and its stream-ID allocator. This matches how the other commands are being moved to `fireChange`, `findObjectByName` and the context-based lookups.

The null check on the directory and the shared single ID both stay. Allocating twice would make the storage name and the picture disagree. A subreport's embedding now goes into that subreport's directory. Whether counters in separate documents can collide inside one file still needs a look. Tests should cover these cases. An insert with no directory should throw. Two inserts should get distinct IDs that match their storage names. An insert into a subreport should go into that subreport's directory.